The cache button state for a set of tracks counts a track twice when it is both queued and already cached, so the queued and done counts can overlap and show a wrong state. Each track should be counted once: as queued if it is in the queue, and as done otherwise.

Right now GetCacheButtonStateTask walks the tracks. For each one it checks the queue: if the track is there it bumps queuedCount, and it may set alreadyQueued. Then it still falls through to the cache lookup and can also bump doneCount. The comment even states this on purpose: a track that is queued and cached counts in both. This makes the two counts overlap. Any later logic that compares them against each other or against the track total then misjudges the button state. A queued track being re-cached, or one whose download has begun, probably shows up as partly done and partly queued at once.

The smallest fix is to leave the loop iteration early with continue once a track is found in the queue, after the alreadyQueued bookkeeping. Then the cache lookup is skipped for it and it cannot reach doneCount. Reordering the checks so the cache comes first would instead hide queued work, and I want queued to take priority. I also update the comment so it matches the new rule. A test should put one track in both the queue and the cache and check that it adds to queuedCount only. It should also check that cached-only tracks and tracks with a negative id still count as done.